The generated view-binding classes, including the preview fragment's binding, look up every child view through a helper whose name, `a`, is unclear and which takes the id first and the root view second. That makes the binding code hard to read and review, and it does not match the usual view-binding lookup that developers recognise. I want every binding class to use the standard, clearly named child-view lookup, with root first and id second. Behaviour must not change: the same views, the same casts, the same failure when an id is missing.

In the preview binding's `bind` path, each child view is fetched inside a labelled `missingId` block. For each one, `id` is set to an `R.id` constant, the view is fetched with `ViewBindings.a(id, rootView)` and cast to its type (`BackView`, `ConstraintLayout`, `SelectedView`, `ViewPager2`, and so on), and a null result breaks out of the block to the throw that follows. The logic is fine. The problem is only the call: `a` says nothing about what it does, and the id-then-root order is the reverse of how a child lookup normally reads.

The fix I'm making is a direct substitution. Every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. I'm leaving everything around it alone: the assignment to `id` before each lookup, the casts, the null checks, the order in which views are checked, and the existing comments, such as the note that this layout uses `tvConfirm` rather than the `tv_confirm` used in the gallery crop layout. I considered keeping `a` and just renaming it, or wrapping it in a local helper. Both would leave a project-specific name that readers still have to look up. Calling the standard lookup directly is clearer. I still need to confirm that the `ViewBindings` class the bindings import actually exposes `findChildViewById(View, int)`, and that the dependency version provides it.

Swapping the argument order is the risky part of this kind of edit, but the two parameters are a `View` and an `int`, so a reversed call would not compile. That makes the mechanical change hard to get wrong silently. The casts still run on whatever the lookup returns. A view of the wrong class under an id still fails with a ClassCastException rather than the missing-view path, as the dialog binding's comment about `iconIV` already notes. Plain `View` fields such as `bgView` and `preView` in the dialog binding keep working without a cast.

This can't stay local to one file. The scan fragment binding, the gallery crop activity binding, the deco dialog binding and other bindings all call the same helper. The scan binding passes the `R.id` constant directly as the argument instead of the `id` variable, and I'll keep that style there, only swapping the call. Once every binding is converted, I should check whether `a` is referenced anywhere else before deciding its fate. It probably isn't needed afterwards.

A test should inflate the preview layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root that lacks one of the ids, for example `viewpager2`. It should check that binding fails through the missing-id throw and that the failure reports that id, proving the break-and-throw path still behaves as before.